A single Conn object that is reused for several requests does not reliably send what each call asks for. A post with an empty string can send the body of the previous post, and a get made after a post can still carry that earlier body or post state. Separately, formUpload produces a multipart/form-data body that servers may reject because its delimiters are wrong. Each call should send exactly the method and body requested, whatever came before, and file uploads should produce a well-formed multipart body with one closing delimiter.

The request body in Conn lives in instance fields, so stale values leak between calls. In post, data is stored and buffer is set from data only when data is non-null and non-empty, so an empty post leaves the previous byte array in place. The get(urlStr, …) overload resets type to 0 but leaves buffer alone, and get(int kind, …) resets neither type nor buffer. Since run() probably decides the method and body from these fields, a get after a post likely goes out as a post carrying old bytes. The fix is to clear buffer at the start of post and both get overloads, and to set type=0 in get(int, …) as well, so every call starts clean. I prefer this to building a fresh request object per call, because callers already reuse the instance and the rest of run() reads these fields.

In formUpload the closing is mangled. After each file it writes fileBuffer.append(BOUNDARY), which appends to whatever fileBuffer already holds, so it probably repeats earlier part headers. Then it writes BOUNDARY + "--" + newline, and then endline, which is yet another full closing delimiter. I want each file part to end with newline, "--", BOUNDARY. After the last part comes a single "--", with endline reduced to a plain newline, giving exactly one closing "--BOUNDARY--\r\n". How form fields and file headers are laid out stays unchanged.

The tests should pin both behaviours down. For reuse, one Conn sends post, empty post, post, get, post and get(int, …). The recorder then checks method, path and last body token for each: POST /a x, POST /b with nothing, POST /c y, GET /d empty, POST /e z, GET /f empty. For upload, a temp file holding "MP4" is sent with one form field. The test asserts the exact content type with the fixed boundary and the exact body bytes, including the part headers as currently written, and that the processor sees the data and then over true.